The shared presenter base that runs the startup checks (terms, force update, crossborder message, SSO profile) is bound to the splash screen's view contract. Its navigation calls have generic names like navigateNext, onAction, onDataLoaded and showRegularSplash, so it is hard to tell where each one leads. Any screen that wants the shared startup checks also has to pretend to be the splash view. The base should work with any router that exposes explicit, destination-named navigation: to app update, to reaccept terms, to the crossborder welcome, and to the splash in a chosen mode.

Right now BasePresenter is generic over T : SplashView, and every navigation decision in the startup checks except the PaymentsRouterContract showCardDetails call goes through that splash interface. A forced update calls router.navigateNext(). Explicitly unaccepted terms, after reacceptTermsUseCase succeeds, call router.onDataLoaded with a lambda that builds ReacceptTermsParams. The crossborder message, when the router is not a PaymentsRouterContract, goes to router.onAction(response.data). A refresh-token 401 ends in router.showRegularSplash(). Reading the presenter, I can't tell what navigateNext or onDataLoaded actually open without opening the splash code. Other presenters that extend this base, probably PaymentsMainPresenter and CountrySelectionPresenter given the imports, are tied to a splash-specific contract they have no real reason to implement.

The root problem is that the bound is the wrong abstraction. The presenter needs a navigation contract, not a splash view. So I am bounding T by BaseRouter from presentation.navigation. Its methods say where they go: goToAppUpdate, goToReacceptTerms, goToCrossborderScreen, and goToSplash taking a SplashViewType. I could keep SplashView and only rename its methods, but that leaves every subclass's router posing as a splash view. I could also have each subclass override hooks, but that scatters the same navigation across presenters. A single router contract keeps the startup flow in one place. Passing SplashViewType.REGULAR_SPLASH into goToSplash also stops the splash-mode variants from multiplying as separate methods.

The decision logic itself does not change. Force update still wins over the terms check. Only an explicit false from termsUseCase triggers re-acceptance, and a non-Success reaccept result still shows nothing. The PaymentsRouterContract cast still sends card data to showCardDetails, and everything else goes to the crossborder screen. The 401 path still logs the logout reason, updates the user id and cancels the application scope before navigating. One thing I am changing on purpose is the flag passed when building ReacceptTermsParams: isIntermediateScreenNeeded becomes screenCloseable, set to true. That has to match the data class, so I still need to look at what ReacceptTermsParams expects and at what the reaccept-terms screen does with the flag.

Several other places have to move with this. BaseRouter needs to exist with these four methods. SplashActivity, or whatever implements the splash router, has to implement it and map each method to the navigation it did before. Every subclass of BasePresenter needs its type argument updated, and their routers must implement BaseRouter. The PaymentsRouterContract cast assumes the concrete router implements both interfaces, so that still needs checking. SplashViewType needs a REGULAR_SPLASH value. The unnamed.SplashView import goes away here, but it may still be used elsewhere.

Tests should use a mocked BaseRouter. A FORCE_UPDATE error result must call goToAppUpdate and never goToReacceptTerms. Terms data of false plus a successful reaccept must call goToReacceptTerms, and its lambda must build params with screenCloseable true. A missing or failed terms result must not navigate. A crossborder message on a non-payments router must reach goToCrossborderScreen with the response data. A 401 refresh must call goToSplash with REGULAR_SPLASH after the scope is cancelled.